On the customer feedback list screen, pulling down to refresh leaves the refresh spinner running forever when the request fails or the server returns a non-zero code. Only a successful load ends the animation. Every outcome should end the pull-to-refresh, and failures should be marked as failed, so users are not stuck looking at a spinner.

Right now the request callback calls refreshLayout.finishRefresh(true) only inside the code == 0 branch of onResponse. The else branch just shows bean.getMsg(), and onError just shows the generic service-error toast. Both leave the refresh header animating with nothing to stop it, which is the bug. The comment stating that only success ends the animation describes this gap, so it goes away once the behaviour changes.

I'll call finishRefresh(false) in onError and in the non-zero branch so the layout shows a failed refresh rather than a false success. The toast stays as it is. The customer list screen and the shopping cart screen have the same pattern, so I'm fixing them the same way for consistency. A test should trigger a network error and a non-zero code and check that the refresh layout leaves the refreshing state in each case, marked unsuccessful, while the success path still finishes with true and sets the adapter.